Our injector factories still return a project-local Injector type instead of Dagger's AndroidInjector. That keeps fragment, dialog and service injection cut off from dagger.android's machinery. Every factory should produce an AndroidInjector so these screens and services inject through the standard Dagger Android path.

Today each factory's create takes an Object and casts it to the concrete type, such as PayAccountEditNotifyEmailFragment. A wrong type therefore throws ClassCastException. Because a null passes the cast, Preconditions.checkNotNull then rejects it. The method then builds a per-instance injector and returns it typed as the local Injector. The subcomponent interfaces, such as the PushService one, extend Injector, and their Factory extends InjectorFactory. I am moving those interfaces to AndroidInjector and AndroidInjector.Factory. Once I do, every factory's overridden create must return AndroidInjector, or the override no longer matches. So all factories change together. Two Injector imports appear, one from inject and one from injection, and it is unclear whether they are the same type. Either way, both give way to AndroidInjector.

I'm changing the types rather than wrapping the old Injector in an adapter. An adapter would add a layer without doing any real work. I'm keeping the raw, Object-based signatures so the cast-then-check bodies stay the same. The objects returned, such as PushServiceSubcomponentImpl, must now implement AndroidInjector. They probably do so through their subcomponent interface, but I need to check each one. Tests should pin three things down: create returns an AndroidInjector that injects the instance, a wrong type still throws ClassCastException, and null still fails the null check.